When a position report's underlyings repeating group contains a user-defined tag that the data dictionary declares as a member of that group, parsing ends the entry early. The tag is then treated as outside the group, so custom fields go missing from the entry. Such tags should stay on the entry.

In the default branch of the tag switch in PositionReportUnderlyingsGConverter, any tag for which fpp.isUserDefinedField returns true makes the method set index to i and return mo. The caller then handles that tag outside the group. That check runs before the test for whether the tag belongs to this repeating group, so a custom tag that the dictionary places inside the group never reaches that test. The comment already describes three cases, but the order of the checks merges two of them.

The smallest fix is to make the user-defined early return also require that the tag is not a group member, using ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). Non-member custom tags still end the entry as before. Member custom tags fall through to the path that keeps them on the entry. I could reorder the branches instead, but adding the condition keeps the three-case structure and the current flow intact. I should also update the comment to match. A test should parse a message where a dictionary-declared custom tag sits inside an underlying entry and assert it is kept there. It should also check that an undeclared custom tag still ends the entry.